The cart's overlay builder, createOverlayInfo in CartUtil, still uses the old size-type lookup and EaselTemplate members, including a forced unwrap of the template rect. It no longer fits the reworked helper and template API. Align it so cart overlays keep getting the right background, dimensions, edges and outsets.

Right now createOverlayInfo calls SizeTypesHelper.getSizeInfo and builds an EaselTemplate from that size info plus the item's image width and height. It then reads the nullable rect with a forced unwrap, originalMargins for the outset percentages, width and height directly as floats, and bitmap for the overlay image. The size helper and EaselTemplate have been reworked elsewhere, so those members are being replaced. The lookup becomes findSizeType, the template exposes a bounds rect and insets, contentWidth and contentHeight are probably no longer floats (hence the toFloat conversions), and the image is background. Switching to bounds also drops the forced unwrap, so a missing rect can no longer throw here, assuming bounds is non-null.

I keep the edge order GiftBoxInfo.Point expects, top, right, bottom, left after width and height, and keep mapping the insets to floats. Other callers of the old helper and template names probably need the same update. A test should build an overlay for a known size type and check that the point's dimensions, edges and outsets match the template's values.